Tests that start MainActivity each have to remember to grant the fine location permission first, through a @Before method, a line inside a helper, or a line inside a single test. If one forgets, the shop home or Home leaves a location request unanswered. Under Robolectric that request takes the next fragment result, and the test fails in a way that is hard to trace. Every test launch should behave like a phone whose user has already answered the location prompt.

Today AdminTest and ShopTest grant ACCESS_FINE_LOCATION in a @Before method. WalletTest.homeTab grants it before calling launch(), and AccountTest grants it at the start of one photo test. AdminTest's orderNotificationOpensTheAdminList builds MainActivity itself with an Intent carrying openAdminOrders, then calls idle(). The cause is always the same: the shop home and Home ask for location on start. An unanswered request shares a queue with activity results, so it takes the first one, as the ShopTest comment notes for fragment 1.3. Scattered grants drift, and new tests will miss them.

I'll move the grant into TestSupport.launch so it runs just before the activity is built. I'll also add an overload that takes an Intent, where null means a normal launcher start. Then the notification test can use launch(intent) and stop building the activity by hand. After that, the per-class @Before methods, the helper line, the in-test grants and the unused imports can all go. The notification test also builds a second MainActivity directly, and that launch doesn't get the grant from launch(). I still need to check whether it leans on the grant made earlier, and look for other direct buildActivity calls in files I haven't opened yet. The admin, shop, wallet and photo tests should pass unchanged.